The breadth-first traversal writes each value it reads back onto the DataObject it is walking, so it changes the source graph and builds nothing. Instead, the caller's result map should get each object's values keyed by property name. A nested DataObject should appear as its own map, so the result mirrors the graph's shape.

Right now the loop takes each DataObject from the EdgeQueue, reads its properties and calls obj.set(property, value). That pushes the value straight back onto the object it came from. The root's result map is never filled, and queued child objects have nowhere to put their values. What is missing is a link from each queued object to the map that should hold its values. I'll keep an IdentityHashMap from DataObject to its result map, since DataObject equality may be overridden and I want keying by reference. The root maps to the existing result, which is probably the map handed back to the caller. When a single DataObject value is queued, I create a fresh HashMap for it. That map becomes the value stored under the property name in the parent's map. Each object then looks up its own map when it is dequeued.

A null root still goes into the map, which IdentityHashMap allows, and the loop still fails on getType as before. Many-valued collections are still stored as-is. A test should check that a root with a nested object yields a nested map keyed by property names, and that the source graph is not modified.